The view-binding classes keep their click-target views in fields named only by numbers, such as view2131296569 and view2131296787. Nothing in a name says which layout element the field holds. Anyone reading or debugging the bind and unbind logic has to match each number back to the R.id lookup where it is assigned. The same number also shows up across classes that share an id. The fields should have readable names that say which view each one refers to, such as the receiver row or the submit button. Binding and unbinding behaviour must stay exactly as it is.

In ExchangeActivity_ViewBinding, the constructor looks up five clickable views with Utils.findRequiredView: re_receiver, re_phone, re_area, re_street and tv_submit. It stores each one in a private field before attaching a DebouncingOnClickListener. unbind() then clears each listener and nulls the field, so the anonymous listeners stop holding target. The logic is fine. The problem is only the field names, such as view2131296569. The only way to tell which view a field holds is to find the line that assigns it and read the R.id there. In unbind() that link is lost altogether, and it becomes a list of five look-alike numbers.

I want to name each field after the id it holds, in camel case with a "View" suffix. re_receiver becomes reReceiverView, and the others follow as rePhoneView, reAreaView, reStreetView and tvSubmitView. An alternative would be to name them after the target fields or the handler, but every one of these is bound only to "method 'onViewClicked'". None of them has a matching target field, so the handler name says nothing about which view is which. The resource id is the one thing that tells them apart, so it should drive the name. I also prefer a plain rename to restructuring, for example collecting the views in an array and looping in unbind(). A loop would obscure the pairing of each listener with its view and change more than the readability problem calls for.

The rename has to be complete and consistent. Each field is declared, assigned in the constructor, and then used twice in unbind(): once for setOnClickListener(null) and once to null the field. Missing a single use would fail to compile, which at least makes partial edits easy to spot. The order of the listener removals in unbind() should stay as it is. The fields are private, so nothing outside the class can refer to the old names. The R.id constants and the "method 'onViewClicked'" description strings stay the same.

The same numeric pattern appears in the sibling binding classes, so I am applying the same convention there. That covers ExchangeGoodsDetailsActivity (tv_submit to tvSubmitView), StoreActivity (tv_recommend to tvRecommendView), InputCommonActivity and ApplyFeedbackActivity (bt_submit to btSubmitView), AuthenticationActivity (rlZfbRzView, rlYhkRzView) and BindActivity (btValidateView, btBindView). Because the name comes from the id, classes that bind the same id get the same name, just as they shared the same number before. Other binding classes probably follow the pattern too and still need a look.

Behaviour does not change, so a test should check that nothing moved. Each click target should still reach the activity's onViewClicked or onClick handler. Two rapid taps should still be collapsed by DebouncingOnClickListener. After unbind(), every one of the five views should have no click listener, and a second unbind() should still fail the way it did before, since target and the fields are nulled.